When a coroutine that loads quotes is cancelled, QuotesListRepository turns the cancellation into an ordinary Result.Failure and returns it. The cancellation should instead propagate, so that cancelled work stops cleanly and is not shown or handled as a loading error.

Both loading functions in QuotesListRepository wrap their work in a try whose catch takes every Exception and turns it into Result.Failure. The comment in the first catch says as much. CancellationException is a subclass of Exception, so a cancelled coroutine, for example one whose scope is torn down while the request is in flight, gets swallowed and returned as a failure value. Structured concurrency expects that exception to travel upward. Swallowing it lets the caller carry on as if an error happened and may produce spurious error states.

The simplest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows. I'll do this in both functions and update the comment to name the exception. I'm keeping the existing catch-all rather than listing specific exception types, so every other error, JSON or EOF included, still becomes a Failure as before. A test should cancel the job during a call and check that the cancellation propagates and that no Failure is returned. Another test should check that ordinary exceptions still produce Failure.